The screen that shows locally clipped videos reads its list of clip IDs from the launching intent as strings. The IDs are numeric, so that list is mistyped. The IDs should reach the local timeline fragment as the numbers they are, so it can match them to local activities.

At present, the local timeline case in ActiListContainerActivity reads the "video_cliped_ids" extra through getSerializableExtra and casts it to ArrayList<String>. It then hands it to TimeLineLocalFragment as is. Java erases generics, so the unchecked cast never fails at that point. If the sender puts in a list of Long values, the mismatch stays hidden until some code reads an element as a String and hits a ClassCastException. Comparing a Long to a String would also never match. The IDs are probably activity or clip IDs stored as long values, so the declared element type should be Long.

The fix is to declare the local variable as ArrayList<Long>. The fragment's parameter type probably needs to change to match, and I still need to look at the callers that put this extra in, to confirm they put in Long values. A missing extra still gives null, and null is passed through unchanged, as the existing comment says. A test should launch the activity with a list of Long IDs and check that the fragment receives those same values.